In the MV template image list, each row registers a selection observer on the screen's lifecycle owner and never removes it. As the list scrolls and rows are created and recycled, these observers pile up for as long as the screen lives. Rows that are no longer on screen keep reacting to every selection change. Separately, passing a null list to the adapter clears its data but does not refresh the list, so old rows stay visible. Rows should only track selection while in use, and a null update should empty the list right away.

Right now `MvTemplateImageViewHolder` calls `observeSelection()` from `init`. That method passes a fresh lambda to `viewModel.imageListLiveData.observe(vmProvider.getLifecycleOwner())`. The owner is the adapter's, not the holder's, so each observer lives until that owner is destroyed. Since there is no reference to the lambda, it can't be removed. Every holder ever created keeps calling `updateSelectionState()` on its binding. In `updateImages`, a null list clears `images` and then returns before `notifyDataSetChanged()`, so the adapter's count drops while the visible rows are not told to change.

I'll give each holder one stored `selectionObserver` so the same instance can be registered and unregistered. The adapter hooks drive it: `onViewAttachedToWindow` starts observing, and `onViewDetachedFromWindow` and `onViewRecycled` stop it. Observing from the adapter once and notifying all items is another option, but it would rebind every row on each selection change. Keeping the per-holder design limits the fix to lifetime only. The `init` call stays. Registering the same observer again with the same owner is ignored by LiveData, so the later attach call is harmless. With a different owner it would throw, so I'm assuming `vmProvider.getLifecycleOwner()` always returns the same owner; that still needs a look. When an observer is added again it receives the current value, so a reattached row refreshes its selection state. That is what I want. For the null case, I'll add items only when the list is non-null and always notify.

Tests should check that `imageListLiveData` has no observers from detached or recycled holders. They should also check that a reattached holder updates on the next selection change, and that `updateImages(null)` leaves zero items and triggers a data-set-changed notification.